When the 24-hour setting is off, timestamps still show 24-hour hours with an AM/PM marker attached, e.g. "05.03.24, 17:30 PM". That is contradictory and confusing. In 12-hour mode the hour should be 12-hour, e.g. "05.03.24, 05:30 PM".

The formatter builds its SimpleDateFormat pattern as "dd.MM.yy, " followed by "HH:mm" when formatIs24Default is true and "HH:mm a" otherwise. "HH" is the 0–23 hour field, so the 12-hour branch only adds a marker to the 24-hour value. The comment above it even documents that output as intended. The fix is to use "hh" in the non-24 branch. That is the 01–12 hour field with zero padding, which keeps the two-digit look of the 24-hour variant. "h" would drop the padding, and "KK" would show midnight and noon as 00. I also update the comment so it no longer describes the old behaviour.

The 24-hour branch and the locale handling through getLocaleLang stay as they are. A test should pin a few instants in 12-hour mode. A 17:30 time should become "05:30 PM", midnight should show 12 with AM, and noon should show 12 with PM. The 24-hour branch should still give "17:30". The marker text depends on the locale, so the assertions should fix the locale or compare the marker with care.